The home multimedia section does not refresh when new data arrives for it. Later calls with an updated item list change the stored items, but the rows on screen and the audio queue still reflect the first list, so users can see stale entries or start the wrong track. The section should rebuild its rows and its playable audio list from whatever list it receives last. Toggling play or pause before any audio is chosen should not crash.

Right now prepareAdapterParams assigns newsItemNews on every call but only fills mArrListAdapterParam, audioIds and playlist inside the branch where mArrListAdapterParam is null. So the first list builds everything and later lists are silently ignored for rows and media. The comment says this outright. I want every call to rebuild from the incoming list. I keep the mArrListAdapterParam object itself, creating it only when it is null, and clear it instead of replacing it, because the adapter probably holds a reference to that list and would otherwise keep showing the old rows. audioIds is a val, so clearing it is enough. For playlist I make it a var and give it a fresh ArrayList. My guess is that the old playlist instance may have been handed to the player, and mutating it under the player would be risky. That still needs a look. To leave the existing loop body and its indentation untouched, I wrap it in a run block where the if body used to be.

Separately, playPauseMediaUpdatePlayer force-unwraps audioId, which is null until something is selected. After a rebuild that state is more likely, so I add a null check before isCurrentMedia. A test should feed two different lists in a row and check that the adapter rows, audioIds and playlist match only the second list. Templates with no item view must still be skipped. It should also check that play/pause with a null audioId does nothing and does not crash.